The camera-start tests install a fake power manager that counts wake-up calls, with the counting proxy written inline in one test class. A new drag-window test also needs to count calls into a system service, such as the status bar service. I want one shared way for tests to put in a call-counting fake service, so this setup is not copied into each test class.

Right now OppoStartCameraServiceTest builds a java.lang.reflect.Proxy over IPowerManager by hand and registers it with ShadowServiceManager.addBinderService. It counts "wakeUp" into an int field. The drag-window tests probably need the same thing for other binder interfaces, and copying the proxy each time would spread the same code around. Fingers is already the shared test helper, so I am adding a generic static method there. It takes the service name, the IInterface type and a method name. It registers a proxy that bumps a counter whenever that method is called and returns null for every call, and it hands the counter back.

The count has to live somewhere the lambda can write to. An AtomicInteger returned to the caller does that, in place of a field that belongs to the test. The camera test then keeps that counter and reads it with get(). Its imports of Proxy and ShadowServiceManager move into Fingers. Because every call returns null, the faked methods should return void or an object. A method that returns a primitive would fail when it is called. The existing camera assertions, one wake-up after the gesture and none when it is ignored, should keep passing unchanged.